When a viewer opens a live camera, ICE candidates gathered before the start call succeeds go out in one batch. Candidates gathered afterwards do not reliably reach the server one by one. The viewer should deliver every candidate exactly once, both the early batch and the later ones, so the video connects.

In the success callback of the start call, the viewer's status is set to ACTIVE. Then trickleCandidates is called with the very list that viewer.getPendingCandidates() returns, and that list is never emptied. That is probably the cause. The pending list stays full and is handed over by reference, so candidates arriving later can be appended to the same list while it is being sent, or get mixed up with it. The existing comment already raises this worry. They may also fail to go out on their own path. I'll pass a copy of the list to trickleCandidates and then call clearPendingCandidates on the viewer. The batch becomes a snapshot, and the pending state resets so later candidates are sent individually.

clearPendingCandidates may not exist on Viewer yet, so I still need to check. I also need to look at how Viewer routes new candidates once its status is ACTIVE. On failure, nothing is sent, and the comment should say this together with the later one-by-one behaviour. A test should open a live camera with two media sections. It should check that the server receives exactly three candidates for the viewer: two before the answer and one later, with no duplicates or drops.